The splash screen's location code is hard to follow. A field named `instance` holds the Tencent location manager, and locals have names like `substring`, `location1` and `location` that say nothing about what they hold. The GPS check spells out a simple boolean in five lines. The refresh listener carries a needless cast. Everything should behave exactly as it does now: the same GPS check, the same "市" stripping, the same city lookup and the same unregistering of the listener. The names and shapes should just say what the code means, so later fixes here are less error-prone.

In SplashActivity, `isLoacationServiceOpen` reads `isProviderEnabled(GPS_PROVIDER)` into a local on M and above, then returns true if it is set and false otherwise. Below M it returns true. `initLocation` stores the result of `TencentLocationManager.getInstance(this)` in a field called `instance`, asks for updates at level 4, and the listener later calls `instance.removeUpdates(listener)`. The city handling takes the last character of `getCity()` into a variable called `substring`. It strips a trailing "市" and pre-initialises `city` to an empty string, even though both branches assign it. The database branch fetches the stored location rows into `location1`. If there are none, it fetches rows for the city name into `location`.

None of this is wrong, but the names get in the way. A field called `instance` looks like a singleton accessor rather than the location manager, and it sits right next to a `getInstance` call. A variable called `substring` names the operation instead of the value, which is the last character. `location1` and `location` differ only by a digit, even though one holds all rows flagged as location and the other holds rows matching the city name. The `(View.OnClickListener)` cast on the refresh lambda adds nothing, because `setOnClickListener` already fixes the target type.

My plan is to rename in place: `tencentLocationManager`, `lastChar`, `locationRows` and `sameNameRows`. I will collapse the GPS check to a direct return of `isProviderEnabled`, drop the cast, and declare `city` without an initialiser. Leaving `city` unassigned lets the compiler check that every branch sets it, which the dead `""` hid. I considered going further, for example using `endsWith("市")` or caching `getCity()` in a local. Since the goal is a pure tidy, I keep the existing substring logic so the behaviour is identical. That includes the edge case where the city is exactly "市", which strips to an empty string. The field rename has to reach both the request in `initLocation` and the `removeUpdates` call in the listener. I should still check that nothing else in the class refers to `instance`. The sibling activities are getting the same kind of renames, so this fits that sweep.

On edge cases, the `TextUtils.isEmpty` guard stays in place, so `length() - 1` is never taken on an empty string. The pre-M branch of the GPS check still returns true. The order of the database checks is unchanged: first whether any location rows exist, then a match on the city name, then `savContentValues` and `startSplash`.

A test should pin that behaviour, since nothing is meant to change. The GPS check should return exactly the provider's enabled state. "北京市" should become "北京", and a name without "市" should pass through unchanged. The listener should be unregistered after any callback result. With no stored location rows but an existing same-name row, the content values should be saved and the splash should start.